The call-list dialog still refers to the old utility names for network checks and toasts, and its public refresh entry point still has the old name. The rest of the room code is moving to the project's current helpers: a network monitor in the http utils package and the toast utility in views. This dialog has to follow, or it stops compiling against the renamed code and stays inconsistent with the seat-apply dialog, which changes the same way. Behaviour must stay the same: the offline toast, the request on show and refresh, and the loading view.

Right now CallListDialog checks connectivity through NetworkHelper.NetworkMonitor.isNetworkConnected() and shows the no_network message through StyledToast.showTextRes. It checks in two places: in onClick for the refresh button, and in show(). Online, show() calls KRoomJNI.getMicReqList() and shows or hides the loading view depending on whether the request went out. The refresh button requests the list again and shows the loading view. The public method refreshList(boolean empty) hides the loading view only when passed true.

The shared helpers are being reorganised. The monitor now lives as NetworkMonitor in the http utils package, and the toast helper is ToastUtils. SeatApplyDialog gets the same treatment, including renaming its refreshList to refresh. So this dialog should use those classes directly and rename its method to refresh too. Then whatever code dispatches list results can treat both dialogs the same way. I could keep refreshList as a forwarding alias, but nothing suggests the old name should outlive the move, and a second name only invites drift. I'll rename outright.

Only names change here. The conditions, the JNI calls, the loading-view handling and the no_network string all stay the same. The rename means every caller of CallListDialog.refreshList must be updated. That is probably the room fragment or handler that receives the mic request list, and I still need to find those. A check should pin down that refresh(true) hides the loading view and refresh(false) leaves it visible. Offline, show() and the refresh button should toast no_network and send no request. Online, the loading view in show() should follow the result of getMicReqList().